Saving a city from the city selector sends the chosen name to the server under the "city" key, even though the app treats it as the user's hometown. So the hometown never updates server-side. Saving can also crash if the hometown screen is already gone. Both should be fixed.

Right now the tv_save branch calls Connector.changeUserInfo with the key "city". The comment beside it admits the value is stored locally as the hometown, so server and client disagree about which field changed. I'll send "hometown" instead, and drop the comment that explained the mismatch. After a successful save the code also finishes HometownActivity through its static hometownActivity field without any check. That field is only a reference to the most recent instance. If that screen was never opened or has already been torn down, the call can throw a NullPointerException, or it can act on a stale instance.

I'll guard the finish call with a null check. I'll also clear the field in HometownActivity.onDestroy, but only when it still points to that same instance. That way a newer instance's reference isn't wiped. Switching to a result-based or broadcast close would be cleaner, but it is a larger change. The local user update stays gated on server acceptance. Tests should check that the request carries the "hometown" key, and that a save with no live HometownActivity doesn't crash.